When several threads ask the SDK for the device ID at the same time before one has been stored, each can create and save a different random ID. The device ID should be created once and stay stable for all callers and later runs, so tracking and server calls use one consistent identifier.

Right now the getter returns `clientData?.deviceId` if it is non-empty. Otherwise it reads the stored client data through `SharedPreferencesInteractor`, falls back to `UUID.randomUUID()`, assigns the result to `clientData`, and writes it back with a fresh read-modify-write. None of that is guarded. Two threads can both see an empty ID, both generate UUIDs, and both write. The last writer wins in preferences, but the first caller has already handed out a different ID. The read-modify-write can also clobber other client data fields written in between.

I'll wrap the slow path in a `synchronized` block on `sharedPreferences`, since that object is shared and is the resource being mutated. Inside the lock I check `clientData` again so a thread that waited reuses the ID the winner just set. The lock-free fast path stays as it is, so the common case has no locking cost. Locking only helps if other writers of client data use the same monitor, and that still needs a look. A test should call the getter from many threads at once on fresh preferences and assert that every caller gets one identical ID and that this ID is the one persisted.